When a download breaks partway, the helper that writes the stream to external storage prints the error but still returns the half-written file. The caller then reports success and a truncated file stays on disk. A failed download should report failure and leave no file behind.

Today writeToSDfromInput catches FileNotFoundException and IOException, prints the stack trace, and returns whatever `file` holds, which may be a partial file. HttpUtils.downFile treats only a null result as failure (-1). So a connection that drops after some bytes looks like a successful download. The fix is to delete the file and set `file` to null in both catch blocks. I will keep the existing null-means-failure contract rather than rethrow, because rethrowing would change the method's signature and every caller. The finally block still closes the output stream. I need to check that `file` is always assigned before anything in the try can throw; otherwise `file.delete()` would fail on null. I will also update the header comment.

On the downFile side, a null input stream (for example from a 404) should return -1 up front, and the input stream should be closed after writing. A test needs to pin down three things. A 404 gives -1. A response cut off mid-body gives -1. No cut.doc remains in external storage afterwards.